Every test class in the app's test suite repeats the same setup: the Robolectric runner annotation, a class-level hook that starts the replacement backend, and an after-each hook that resets the process. I want this boilerplate in one place so that new tests cannot forget it or get it wrong.

Today GcmTokenRefreshTest carries @RunWith(RobolectricTestRunner.class), a static @BeforeClass backend() that calls AppHarness.server(), and an @After newProcess() that calls AppHarness.newProcess(). StartTest, ModulesTest, LoyaltyProgrammeTest, CatalogTest, AuthTest, PushTest and FrameTest copy the same lines word for word. AppHarness already owns the server and the process reset, so it is the natural home for the annotation and the two hooks. I would make it the base class and have each test extend it rather than use a JUnit rule. A rule would still need a field in every class, and JUnit applies a superclass's @RunWith and inherited @BeforeClass/@After to subclasses anyway.

Along with this, the now-unused imports in each test (After, BeforeClass, RunWith, RobolectricTestRunner) should go. AuthTest keeps its own @Config qualifiers, and GcmTokenRefreshTest keeps its app field from RuntimeEnvironment. One thing still needs a look: a subclass method named backend or newProcess would hide or override the inherited hook, so the base names should not clash. The suite should then behave exactly as before, with the server started once per class and a fresh process after each test.